The exam list should show at a glance which exams exist only on the server and which are stored locally, through the colour of each item's status icon. The exam screens test does not cover this today: every seeded exam is local-only, so a regression that paints all icons the same colour would pass unnoticed. The test should seed a mix of statuses and check that server-only exams get a different icon colour from local ones.

The list test in ExamScreensTest seeds three exams, "heart-1", "lung-2" and "heart-3", one day apart. All of them are ExamStatus.LOCAL_ONLY. It then waits until the list shows them newest first. Because every exam has the same status, the test cannot tell whether the status icon follows the status. I will make the day-1 exam, "lung-2", SERVER_ONLY. After sorting it sits in the middle, between two local exams, so one comparison covers both cases: the first and last icons must match, and the first and middle must differ.

I will read the colour from the epoxy models rather than from the bound views. Item views may not be laid out or attached when the check runs, while the adapter's copyOfModels is already what codes() waits on. For each ExamItemBindingModel_ I resolve statusDrawable() through the fragment's context and compare the GradientDrawable's color. This assumes the status drawables are shape drawables; if one is not, the cast fails loudly, which is acceptable. Equality of the two local icons probably holds because drawables loaded from the same resource share their state. That is worth confirming.

The check has to run before the RefCode("heart") filter, since the filter drops "lung-2". Separately, the account test needs a wait: after picking an organization row, it should not go on until the row's first child, its mark, is shown with a nonzero width. Otherwise it can touch select before the row is fully updated.